The online game manager for our board games is hard to read and easy to break. The activity request codes are bare numbers repeated in several places. The result handler has to match those numbers by hand, and only a comment explains that the leaderboard and achievements screens share a code with player selection. Several callbacks use throwaway names like `i` and `s`, and some throwaway locals add nothing. I want this cleaned up so each code's meaning is clear where it is used and where it is handled. Nothing the player sees should change.

Right now `onIntendResult` switches on the literals 10000, 10001 and 10002. Those same numbers are typed again at each `startActivityForResult` call: player selection, leaderboard and achievements all pass 10000, the invitation inbox passes 10001, and `showWaitingRoom` passes 10002. The only link between a launch site and its branch is that someone typed the same digits twice. The comment above the switch is the only place that says the leaderboard and achievement screens land in the select-players branch.

I'll give each request code a name, one for every launch site. The leaderboard and achievements names keep the same value as player selection. This is a pure readability pass, so every screen must keep sending exactly the number it sends today, and every result must reach the same handler. The names have to be compile-time `int` constants, because the switch uses them as case labels. Since three of them share a value, only the select-players name can be a case label. Adding a case for the leaderboard or achievements name would give a duplicate case value and fail to compile. That is fine, because those results already fall into the first branch. I'll reword the comment to say this with the new names instead of the raw number. Whether sending those results through `handleSelectPlayersResult` is right is a separate question that still needs a look. I'm not changing that routing here.

Next, naming. `onJoinedRoom`, `onLeftRoom` and `onRoomCreated` take parameters called `i` and `s`. In the join and create callbacks, `i` is the status compared against `GamesClient.STATUS_OK` and printed in the error text, so `statusCode` fits. In `onLeftRoom` the string is the room id. In `showWaitingRoom` the local `Intent i` becomes `intent`, and in `onShowOnlineInfo` the vague `field` becomes `descriptionHtml`, since it is HTML passed to `Html.fromHtml`. The error message strings must stay character for character the same.

The create-room and join-room paths each store `onlineActivity.getGamesClient()` in a local `gf` that is used once. I'll call the method directly in all three places. The `GamesClient` import is still needed for `STATUS_OK`, so it stays. Everything around these calls stays as it is, including the waiting dialog before `createRoom` and clearing `mIncomingInvitationId` after `joinRoom`.

A few nearby files have the same problems, so I'll fix them in the same pass. In the checkers manager's move description, `str` becomes `moveText`. In `NewOnlineGameDialog`, the click listeners name their `View` argument `v` instead of `arg0`. `PersonalOnlineInfoDialog.showMyInfo` can pass `settings.getMyInfo()` straight into `Init` without a temporary. None of these change any values.

Since nothing should change in behavior, a test should check the values, not the names. Each launch (select players, invitation inbox, waiting room, leaderboard, achievements) should still start its activity with 10000, 10001, 10002, 10000 and 10000 respectively. `onIntendResult` should still send 10000 to the select-players handler, 10001 to the invitation inbox handler and 10002 to the waiting-room logic. A smaller check could confirm that a failed join or room creation still shows the same status message with the numeric code appended, and that a failed creation still signs the player out when signed in.